In the row comparator in Datastore, the two cell values are declared as null and then assigned a few lines later. This split makes the compare method harder to read for no benefit. The values should be declared where they are fetched, and sorting behaviour must not change.

In the comparator's compare method, `a` and `b` are declared as Object and set to null. They are then reassigned right after a comment block from `getData(this.column, false)` on o2 and o1. The null initial values are never read, so the early declarations only add noise. I want each variable declared at the point where it gets its value, with the explanatory comment kept just above. The declaration of `int v` stays where it is because it is assigned later in the branches.

This is a pure restructuring. The order of fetching stays the same: o2 into `a`, then o1 into `b`. Null cells, the ClassCastException when cell types differ, and the ascending-order reasoning are all untouched. Nothing else in the class depends on these locals. Existing sort tests should keep passing. The ones worth checking cover ascending order, null cells against String and non-String cells, and mixed types throwing.